The runnable that swaps one folder dialog for the next no longer builds against ListZenlaToFolders. It reaches the hidden, restore, locked and unlock dialog methods as if they were static members of the class, and that does not resolve any more. The sibling listeners have the same kind of break around the companion object's type. I want the runnable to compile again and to behave exactly as before. Each index must still open its dialog, the new dialog must appear before the old one is dismissed, and a failed dismiss must still be swallowed.

The runnable switches on this.index. Cases 0 and 1 open the hidden-folder dialog, 2 and 3 the restore dialog, and 4 and 5 the locked dialog. Cases 6, 7 and 8 and the default all open the unlock dialog. Every branch first calls the show method and then calls this.dialog.dismiss() inside a try/catch that discards any exception. As the comment says, the new dialog is up before the old one goes away, and a dismiss that throws never escapes run. Today each show call is written as ListZenlaToFolders.showXxxDialog(this.folders), a class-qualified call.

That class-qualified form is what fails. The show methods probably live on the ListZenlaToFolders instance now, not as static entry points. A related change is landing in CopyPauseClickListener and HiddenFoldersDialogListener, where the local companion variable is being retyped from MelvoTixCompanion to ListZenlaToFolders.Companion. It looks like the class's shape is being settled and its callers have to follow. The runnable already holds the ListZenlaToFolders it needs in this.folders, so the natural fix is to call the methods on that reference.

I keep passing this.folders as the argument even though it is also the receiver. The method signatures probably still take the folders parameter, and changing them would ripple into every other caller I haven't looked at yet. Calling on the instance with the same argument leaves the signatures alone. I also considered adding static forwarding methods on ListZenlaToFolders so this file could stay untouched. I'm rejecting that because it creates a second way to reach the same dialogs just for one caller. I don't collapse the duplicate cases either, since that isn't what this fix is for.

The edge cases are the ones the runnable already handles. The order of show before dismiss must not flip in any branch. The catch must keep swallowing dismiss failures. The default branch must keep falling to the unlock dialog, so an index outside 0 to 8 behaves as it did. If this.folders were null, the call would now fail in a different way than before. I still need to check that the constructor always receives a non-null ListZenlaToFolders. Other callers of these show methods elsewhere in the project probably need the same receiver change, and I still need to look at them.

A test should build the runnable with a stub folders object and a stub dialog for each index 0 through 8, plus one out-of-range index. It should check that the matching show method is called exactly once and before dismiss. It should also check that a dialog whose dismiss throws does not make run throw.